The Dagger factory for DownloadSubtitlePlatformPortImpl, like its sibling factories, declares itself and its three provider fields against an unclear type, e_2, imported from hq. That name says nothing about its role. It hides whether a field is the factory contract or an injected provider, and it keeps this factory out of line with the standard Dagger types. The factory should implement Dagger's factory interface and take Dagger providers everywhere, in its fields, constructor and create(), so readers and tooling see the usual shape.

Today DownloadSubtitlePlatformPortImpl_Factory implements hq.e_2. Its three fields, videoSubtitleRepositoryProvider, currentUserUidProvider and appStoragePathsProvider, are also e_2, as are the parameters of the private constructor and the static create(). One opaque type covers two roles: the factory contract the class fulfils and the per-dependency providers it pulls from. That is the whole problem. The behaviour is plain (each call builds a new instance and keeps nothing), but the types do not say so.

I plan to switch to dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the fields and parameters. I'll import both instead of writing the fully qualified names inline. The sibling factories are moving the same way, FileSelectActionOfflinePlatformPortImpl_Factory and FileDownloadOrchestrationEngine_Factory with imports, and FolderCoverCacheDirectoryImpl_Factory and SubCoverPlatformPortImpl_Factory with qualified names. I'll keep the providers raw rather than parameterised. SubCoverPlatformPortImpl_Factory uses generics, but adding them here would mean rechecking the casts in get(), and that is a separate change. Parameter order and names stay exactly as they are, so call sites of create() don't move. Nothing is reordered, so the risk of mis-wiring two same-typed providers stays as it is.

Callers of create() now have to pass Dagger Provider instances rather than e_2. Whoever builds this factory, probably the generated component or module code, still needs a look to confirm it already holds the right type. A test should check that create() with three stub providers gives a factory whose get() returns a DownloadSubtitlePlatformPortImpl. It should also check that each get() returns a new instance and calls every provider again.